Several files import `adapter.AmazingAdapter` under the alias `SectionAdapter`. That makes call sites confusing, because the adapter class and nested types such as `SectionHolder` look like they belong to a different type than the one that defines them. References should use the class's real name so that searching for `AmazingAdapter` finds every usage and readers aren't sent looking for a `SectionAdapter` type.

`SystemSectionAdapter` currently imports `AmazingAdapter as SectionAdapter`. It extends `SectionAdapter<Any, Any>`, and in `onViewAttachedToWindow` and `onViewDetachedFromWindow` it casts holders to `SectionAdapter<Any, Any>.SectionHolder` before forwarding `onAttached`/`onDetached` to the `sectionHolderConverter`. The alias adds a second name for one class. A reader of `SystemSectionAdapter` could easily think the superclass is a separate section-specific type. The grid layout manager uses the same alias for its `adapter` property, so the rename should cover both files together. There may be other files with the same alias, and I still need to check for them.

I'm dropping the alias rather than renaming the class. Renaming `AmazingAdapter` would spread into every file that already uses the real name. Dropping the alias only touches files that opted into it. A Kotlin import alias is purely compile-time, so behaviour stays identical: the superclass constructor call with `emptyList()` and the type lambda, and the `as?` casts, resolve to exactly the same types. The `HolderConverter as RowConverter` alias is a separate question and I'm leaving it alone. No new test is needed. A clean compile is the check, along with existing attach/detach behaviour staying the same.